The locations map screen misbehaves when it is re-created. After a rotation the map container can end up holding more than one map, and the map fragment that survives still talks to the helper of the screen that was just destroyed. When Android ends the process in the background and restores the screen from saved state, the fragment manager cannot re-create the map fragment at all. A re-created or restored screen should show exactly one working map with its places marked. Changing the map layer should also not crash when no map is available yet.

Right now MapFragment is a private inner class of LocationsActivity. It calls setRetainInstance(true) and reads commonHelper straight from the enclosing activity, both in onCreate and in onCreateView. Each time the activity is created, addMapFragment builds a new MapFragment and adds it to R.id.locations_v2_map_container. It then calls executePendingTransactions so the add happens before setContentView.

This goes wrong in two ways. When the activity is re-created, the fragment manager hands back the retained fragment, and then addMapFragment adds a second one next to it. That leaves two maps in the container, and the old one is still tied to the destroyed activity through the implicit outer reference and commonHelper. When the screen is restored after the process was killed, the fragment manager has to instantiate the fragment class by reflection. A private, non-static inner class cannot be built that way, so the restore fails.

I'll make MapFragment a public static class so the framework can instantiate it. In onCreate it will take its helper from whatever activity it is attached to, through ((BaseActivity) getActivity()).getHelper(); I should check that getHelper exists on BaseActivity and returns the activity's helper. onCreateView will use that field instead of the outer commonHelper. In addMapFragment I'll switch from add to replace, so a fragment the screen gets back is swapped for the fresh one instead of sitting beside it. I could reuse the returned fragment instead. But because it is retained, its onCreate would not run again, so its helper would still point at the old screen, and the new activity's markers would need rewiring to a map it did not build. Replacing keeps one clear owner per screen. I'll also update the two comments to match this behaviour.

switchLayerTo calls mapFragment.getMap() and uses the result unchecked. The map can probably be null before it is ready, so I'll guard setMapType with a null check.

The test should build the screen, keep the fragment found in the map container, and recreate the activity. After that, the old fragment's getActivity() should be null, the container should have exactly one child, and there should be one marker for a single place. Next, it should save the instance state and build a new activity from that bundle, standing in for process death. The same assertions should hold: one child in the container and one marker.